The login screen has several robustness problems. Each time the activity is created it builds a new database helper tied to the activity, even when one already exists. A malformed server response during login fails silently, leaving the user with no feedback. Password reset breaks for usernames containing characters that need URL escaping. The token check also calls a lifecycle method it shouldn't. These should be fixed so login behaves reliably.

Today onCreate always assigns a new QTempoSQL built with the activity itself as context to the shared rutinas.sql. That throws away any existing helper on every recreation, such as a rotation, and keeps a reference to the activity in a long-lived field. I'll create the helper only when rutinas.sql is null and pass getApplicationContext() instead, then keep opening rutinas.db from it as before. In the login response handler, the JSONException catch is empty, so a bad payload just hides the spinner and leaves the user guessing. I'll call Utils.messageBox(context) there, but only when the activity is not finishing, so no dialog is shown against a dying window. I'm assuming messageBox shows a generic error; I still need to confirm what it does.

For ResetPassword, the query string already runs the company name through Uri.encode but appends the user raw. A user containing &, spaces or similar would corrupt the parameters, so I'll encode it too. Finally, comprobarToken calls super.onResume() from a plain helper, which runs the activity's resume logic out of sequence. It has no place there, so I'll drop it. Tests should check that repeated activity creation reuses the same helper, that a malformed login response shows the message, and that a username with reserved characters reaches the server intact.